Serializing a richiestePendenti object whose richieste list was never set throws a NullPointerException. This happens whenever the SOAP framework asks for the property count or for property details. An object that has only LRA, or no requests at all, should serialize cleanly, with the missing list treated as empty.

Right now getPropertyCount returns this.richieste.size() + 1. The index checks in getProperty and getPropertyInfo also compare against this.richieste.size() + 1. All three dereference richieste directly, so if the field is null, asking for the count or for any index above 0 blows up. The doc comment on getPropertyCount already promises one slot for LRA plus one per request, so an empty list still reports 1. A null list should behave the same way and report 1, leaving only the LRA slot.

I'll put a single private helper in front of all three call sites. It returns 0 when richieste is null and the size otherwise. I prefer this to always initializing the field, because other code may assign null to richieste after construction. With a null list, no index above 0 passes the bounds check, so the get(index - 1) call is never reached. A test should pin down a few things: a count of 1 with null richieste, getProperty(0) returning LRA or the null-skip value, and index 1 falling through to the else branch instead of throwing. Other generated classes probably have the same pattern and need a look.